The metabolic syndrome list screen loses state in a few ways. If loading the next page fails, the page counter stays advanced, so the next pull skips a page. If the user switches the list type while a request is in flight, a late response from the old type can overwrite the new list. After an empty page adds the end-of-list footer, a later page with rows removes the footer but the list still acts as if it has ended. Upload result broadcasts that arrive while the screen is paused are dropped, leaving the progress dialog open, the local file undeleted and the service bound. All of these should recover correctly.

Today `onLoadMore` increments `page` before calling `getMetsListData`, and `onFailed` only finishes the refresh and load-more animations and reports the error. The comment even says the counter is never moved back, so one failed load-more permanently skips a page. `onSuccess` also has no check that the response belongs to the list type now selected in `isType`. If the user switches type while an old request is still running, its rows can land in the new list. On the footer side, the empty-page branch adds the footer once and sets the flow flag to stop repeat adds. The branch that has rows removes the footer but leaves the flow flag on, so the adapter state stays stuck.

My plan is to capture `isType` and `page` in finals when the request starts. `onSuccess` returns early when the captured type no longer matches `isType`. In `onFailed`, I step `page` back to `requestPage - 1` only under three conditions: the request was for a page above 1, `page` still equals the captured value, and the type has not changed. That guard matters. If a refresh has already reset `page`, or another load-more has moved it on, a blind decrement would corrupt the counter. I still finish the refresh and load-more animations on every path except the stale-type early return. In that case the newer request should be the one that finishes them, though I should check that a discarded response can't leave a spinner running. In the rows branch I also call `setFooterViewAsFlow(false)` next to `removeFooterView`, so it mirrors the empty-page branch.

For uploads, `onReceive` currently returns immediately when `isReceive` is false. The broadcast is lost, along with the file deletion, the dialog dismissal and the unbind. One option is to keep the receiver active while paused, but that would touch UI and dialogs during pause, which is probably why the gate exists. Instead I store the intent in a `pendingUploadIntent` field and replay it through `localReceiver.onReceive` in `onResume`, after `isReceive` becomes true. I clear the field before replaying so the same intent is never handled twice. Only the most recent intent is kept, which seems fine for a single upload. I also need to update the doc comment on `isReceive` to describe the deferred handling.

Tests should cover these cases. A failed load-more must restore the page, so the next load asks for the same page again. A failure after a refresh must leave `page` alone. A response for a stale type must change nothing. A page with rows after an empty page must clear the flow footer state. A broadcast received while paused must be processed exactly once on resume.